The test-header helper in the Moloco bid request samples adds its headers through opaque helpers imported from com.chartboost.heliumsdk.impl. The code uses a class b8 for the pending request, a static i8.Oj as the headers block, and Trp to append each header. Nobody can tell from reading it what these calls do, and the code depends on internals of another SDK. It should express the same behaviour with the HTTP client's public request-building API. It must keep the same six fixed test headers and the same per-format creative name, so the test bid pairing stays intact.

Right now addTestHeaders takes a pendingAd of type b8 and an AdFormatType. It hands pendingAd to i8.Oj along with a block, and inside that block it calls Trp six times for the fixed X-Moloco test headers. A `when` over adFormat then adds one X-Moloco-AdHoc-Test-CreativeName header. BANNER and MREC get one creative value, and INTERSTITIAL and REWARDED get another. The logic is fine. The problem is that b8, i8.Oj and Trp come from com.chartboost.heliumsdk.impl, and nothing about those names says what they mean. From how they are used, b8 is almost certainly ktor's HttpRequestBuilder, Oj is the headers extension, and Trp is append on the headers builder.

I plan to import io.ktor.client.request.HttpRequestBuilder under the alias b8. That keeps the function signature and any callers passing b8 untouched in this file. I could rename the parameter type to HttpRequestBuilder everywhere instead. That is cleaner, but it spreads the change into every caller that refers to b8, and those callers probably still need a look either way. I will also import io.ktor.client.request.headers. The block then becomes pendingAd.headers with append calls. Header names, values and the branch structure stay byte-for-byte the same.

One edge case is append versus set. I am assuming Trp was append, which would allow a duplicate key if a caller had already set one of these headers. I keep append so behaviour matches. The `when` is still exhaustive over all four formats, so each call still adds exactly one creative name. I also need to make sure the project really depends on ktor-client and that no other code relies on i8 through this file. If other files still import the Chartboost impl classes, removing that dependency is a separate concern.

A test should build an HttpRequestBuilder and call the helper for each AdFormatType. It should check that all seven headers are present with the listed values. It should also check that BANNER and MREC share "NUeg93Q9Ydfvnyp7" while INTERSTITIAL and REWARDED share "Yi8uvevHyU7LOzI7", and that each header appears exactly once.